Several machine walk tests each carry their own copy of the same steps for opening a card on the machines hub. They go to the machines header, wait for a view with the card's text, climb up to the enclosing capability card and tap it. The cup-size walk test and the expert-brewing walk test both repeat these dozen lines, differing only in the card text. The tests should share a single way of opening a hub card by its label. That keeps them short, and any future change to how the hub is reached happens in one place.

Right now CupSizeWalkTest and ExpertBrewingWalkTest each do the same steps inline. They call machines.navigator.goToMachinesHeader() and look up the MachinesHeaderTabPagerFragment through LastOrdersWalkTest.fragment. They collect views matching a text with findViewsWithText inside LastOrdersWalkTest.waitFor until the list is non-empty, then walk getParent() from the first hit until they reach a CapabilityCard and call performClick on it. Only the string differs: "Set your cup sizes" in one, "Expert brewing" in the other. Both classes already extend MachineCommandsWalkTest, so that base class is the natural home.

I'm adding a protected static tapHubCard(MachinesActivity, String) to MachineCommandsWalkTest. It has the same body as the inline copies, with the text as a parameter, and it declares InterruptedException because waitFor can throw it. I'm keeping it in the base class rather than in LastOrdersWalkTest, which only supplies general helpers like fragment and waitFor. This helper is specific to the machines hub and its card type. The base class needs the MachinesHeaderTabPagerFragment, CapabilityCard and ArrayList imports. CupSizeWalkTest and ExpertBrewingWalkTest drop those imports and call the helper instead. Both still use View and LastOrdersWalkTest elsewhere, so those imports probably stay.

The behaviour should not change. The parent walk still assumes some ancestor is a CapabilityCard, and it fails with a cast or null error if the text sits outside one, just as before. The test for this is the two walk tests themselves. After the tap, the cup-size test should still reach CupSizeVolumeFragment, and the expert-brewing test should still find one capsule in expert_brewing_capsule_list.